The media format picker and the program type enum have confusing names. The picker takes the wanted format type as a parameter yet is named as if it only handles images, and the enum's field makes matching read as "type.type". Both should be renamed clearly, with no change in how banners are built.

Today, when building a `BannerDomainModel`, this repository finds the header medium and passes it to `MediaRepository.findImageFormat` along with `FormatType.IMAGE_TYPE`. It then takes the `href` of the resulting `FormatModel` if there is one. It resolves the program type by comparing each `ProgramType`'s `type` property with `program.type`, and an unknown value gives null. The picker already accepts a `FormatType`, so "Image" in its name is misleading. The enum field named `type` forces the awkward `type.type` comparison. I am renaming the picker to `selectBestFormat` and the enum property to `value`, and only updating the call sites here, without adding deprecated aliases.

Behaviour must stay the same. A missing header medium or format still yields a null href, and an unknown program type still maps to null rather than failing. Other callers of the picker and of `ProgramType`'s property probably need the same update, and I still need to check every reference. Tests should confirm that a known program type string maps to the right enum constant and an unknown one gives null. They should also confirm that the banner image href still comes from the header medium's image format.